The reward (打赏) fragment in the live dialog no longer builds. The live host activity, the shared fragment base class, the reward layout's generated binding and the key-value storage helper have all been reworked, and this fragment still uses their old members. Other live fragments have already been moved over. This one needs the same treatment so the module compiles again. Behaviour must stay exactly as it is: the reward list and balance, paying with coins with or without the password dialog, the recharge prompt when the balance is short, and the close or back button that depends on the live status.

Right now the fragment reaches into its host through `nowActivity.viewModel11` in four places: two `postRewardAnswer` calls, `loadRewardList` in `initData`, and the `rewardList` observer in `startObserve`. It reads the included toolbar as `binding.toolbar`, both in `initView` and in `onResume`. It checks `MmKvUtils.instance.getInt("Native")` on the insufficient-coin path. It declares `override val currentViewModel = null`, and it builds `PayPwdAlertDialog(context)` from the nullable context. All of these match the old surroundings, which have since changed.

The neighbouring fragments show the new shape. `LivePayFragment` now calls `nowActivity.viewModel` and reads `liveRecordId` and `liveId` as properties. It overrides `getCurrentViewModel(): BaseViewModel?` as a function where it used to override a property. It passes `requireContext()` to `PayPwdAlertDialog`. `DiceResultFragment` and `ApplySuccessFragment` had their binding field names renamed to follow reworked layouts. So this breakage is one piece of a wider rename, and I should follow the same conventions rather than invent my own.

The view model accesses just become `nowActivity.viewModel`, with the arguments unchanged. For the base class contract I replace the property with `override fun getCurrentViewModel(): BaseViewModel? = null`. That needs an import of `com.mivizo.project.mvvm.core.base.BaseViewModel`, because the explicit signature names that type. The toolbar include in `fragment_live_reward_layout` is now exposed as `dialogToolbar`, probably because its id changed in the layout. I swap every `toolbar` reference for it, both the `run` block that shows `btnCloseOrBack` and the title, and the two branches in `onResume`. `MmKvUtils` now appears to be a singleton object, so the call becomes `MmKvUtils.getInt("Native")` with no `instance` hop. Before I rely on `MmKvUtils` being an object, it is worth checking its current declaration.

The dialog constructor now seems to take a non-null `Context`. I could keep `context` and add a `!!` or a null check, but `requireContext()` matches what `LivePayFragment` does, and it is already used in this file for `XPopup.Builder`. `initPayDialog` runs from user clicks while the fragment is attached, so `requireContext()` should not throw there. The reuse of an existing `payPwdDialog` instance stays the same, so repeated attempts still share one dialog.

There are a few edge cases to keep intact. The `status != 15` reset to 0 after a successful reward must stay. The `null != m_log_id` guard still means nothing is sent without a live record id. The stored-password path still falls back to an empty string when `UserInstance.preferences` has no "password". In `onResume`, status 15 still shows `goddess_close` and posts 5 on "PageSkip" when `type == 1`. Any other status shows `goddess_back` and finishes the activity. I am only renaming, so none of these conditions should change. I also need to confirm that the new `dialogToolbar` binding still has `btnCloseOrBack` and `title`.

First, a test should pin down that the module compiles. Beyond that, a manual or instrumented check should cover these points. Opening the reward page loads the list, shows "余额：…准币" and preselects the first coin. A status of 15 shows the close icon and a different status shows the back icon, each with its matching click action. With too few coins and "Native" set to 1, the recharge popup opens and the pager is hidden. A password entry sends a reward through the host's view model.